The binding class for the how-to-use layout (view_how_to_use) is named NavigatorBindingBase, which doesn't follow the layout-derived naming the rest of the data binding code uses. The binding types should be renamed to conventional names so that code and tests referencing them read consistently and match the layouts they bind.

Right now HowToUseView inflates R.layout.view_how_to_use through DataBindingUtil.inflate typed as NavigatorBindingBase. NavigatorBinding extends that abstract base. AnimalSearchTest reads search.binding.howToUseView.getBinding() into a NavigatorBindingBase local, then clicks next on howTo.navigator and waits on howTo.instruction. The base class name says nothing about which layout it binds, so I'm renaming it to ViewHowToUseBinding, the name data binding conventionally derives from view_how_to_use. That means renaming the abstract class and its constructor, and updating the NavigatorBinding superclass, the Kotlin view's import and inflate type, and the test's import and local type. The fields the test relies on, navigator and instruction, stay as they are.

Alongside this, the animal details binding moves from AnimalDetailsBinding2 to AnimalDetailsBindingImpl, so CollectionAndDetailsTest needs its import and local types updated too. This is purely a type rename with no behaviour change. I'll grep for any leftover references to the old names elsewhere in the project. The existing tests, which step the navigator and read the detail fields, should pass unchanged apart from the types they declare.